Fee totals, and other list handling across the app, create their streams through the `j$.util.Collection$_EL` helper instead of the standard `Collection.stream()`. That extra indirection makes the code harder to read and maintain. The code should use the standard Java collection stream API directly, with no change in behaviour.

In `sumMatchingTotals`, a null `fees` list already becomes an empty stream. Otherwise the stream comes from `Collection$_EL.stream(fees)`. It is then filtered with `ItemPredicate`, mapped with `QueryFunction`, flattened with `StreamFunctions.FLATTEN` and collected. The helper only wraps the list, so calling `fees.stream()` directly should give the same pipeline. The null guard stays, so a null list still gives a zero total and no items. Once nothing uses the `j$.util.Collection$_EL` import, I drop it.

I'm not hand-writing a loop, which would also avoid the helper. That would change more than needed and risk altering the filter/map/flatten order. The same swap applies wherever the helper appears: the widget functions, `PendingItemsSource`, `Transforms` (where the `Comparator$_CC`/`Comparator$_EL` calls become `java.util.Comparator`), and `ActionDispatcher`. The widget's `Function.andThen` override also needs checking. A test should cover three cases for `sumMatchingTotals`: a null fee list gives a zero total and no items, a matching `FeeType` is summed, and a non-matching one is excluded. All three should behave exactly as before.